The invoice change tracking still builds its timestamp through an unclearly named date class, `b_2` with `j()`. The project is moving its date handling to readable Joda-Time calls. This spot should do the same, so the timestamp on recorded invoice changes is easy to read and maintain.

In `FacturasManager`, the method that compares an original and an updated invoice reads `fecha` once from `new b_2().j()`. Every `CambioFacturaLocal` from that comparison then shares this timestamp and the niftax author, as the comment says. Neither `b_2` nor `j()` says what it does. From its use, it seems to give the current instant as a `java.util.Date`. Other places are switching to `org.joda.time.DateTime` at the same time, including the invoice adapter, the remote config year checks and the issue screen. So this file should follow and use `new DateTime().toDate()` rather than `System.currentTimeMillis()` or `new Date()`, which would be a different style here.

The field comparison rules stay as they are. Only the import and the way `fecha` is built change, and it is still read once, before the comparisons. Other uses of the old class in files I have not checked still need a look. A test should compare an invoice with several changed fields and check two things. Every change must carry the identical `fecha`, and that date must lie between timestamps taken just before and just after the call.